A to-do that repeats every month and is due on the 31st goes wrong when it is overdue and the app is reopened. Instead of keeping the 31st, the catch-up lands some occurrences in the first days of the following month, and months that do have a 31st can be missed. The wanted behaviour: each missed occurrence falls on the 31st of a month that has one, months without a 31st are skipped, and only the first occurrence still in the future stays the repeating one. This needs a test so it does not come back.

When the app comes back to the foreground, it rolls overdue repeating to-dos forward. For each missed occurrence it stores a non-repeating copy and leaves one repeating row at the next future date. The existing daily test in this class checks that: it leaves the app, comes back, reads every row with that title ordered by duedate, and compares each row's duedate and repeatmode. For monthly repeats, the roll step in the note activity probably sets the month on the full date first. With a lenient Calendar, a 31st moved into February or a 30-day month overflows into the next month. The loop that then tries to get back to the original day keeps adding months and resetting the date from an already shifted value. So dates drift into the first days of a month and some 31-day months are skipped.

The fix belongs in that monthly roll. It should go to the first of the month before adding months, keep adding while the month's actual maximum is smaller than the wanted day, and only then set the day. In this test class I want a case that pins the outcome. The leave-and-return-then-query sequence would otherwise be copied into a second test, so I am moving it into one private helper. It takes the title and returns the "duedate/repeatmode" strings. The daily test will call it too, and its assertions stay exactly as they are.

The new test inserts a to-do with notetype 1, repeatmode 1, repeatunit 2 and repeatcount 1. It is due on January 31 of last year at 10:00 with milliseconds cleared, which guarantees more than a year of missed months, including February and all the 30-day months. I build the expected list independently of the app code. Starting from the due date, I move to the first of each month and skip any month whose actual maximum is below 31. Otherwise I set the 31st, mark it "/0" if it is already past and "/1" if not, and stop at the first future one. The first entry is the original January 31 itself. That is what the daily test expects too, with the original due date kept as a done row.

There are a few edge cases. Calendar.add on a month from the 31st clamps into the shorter month, but I reset to day 1 right away, so the clamp never matters. Expected values are divided by 1000 because duedate is stored in seconds. The past/future split compares full milliseconds against the current time. So if the test runs on a 31st before or after 10:00, it still agrees with the app, as long as the app uses the same comparison. That may need a look.

The test pins down three things: the exact set of 31st dates in order, no row dated on the 1st through 3rd of a month, and exactly one row with repeatmode 1, which is the last one. Comparing the whole list with assertEquals catches both the drift and any skipped 31-day month.